The onboarding first-step screen in ComposeUtils2 does not compile cleanly. The title and subtitle styles cast the consumed theme local to NumberFormatSymbols, which is the wrong type, and they declare their results with an ambiguous TextStyle. The rememberSaveable wrapper H also passes a raw Function0 where a typed one is expected. I want these spots to type-check against the Compose APIs so the screen builds and the theme typography flows through correctly.

Right now the title and subtitle text styles come from TypographyHelpers.headlineStyle and bodyStyle, and each is fed the result of consuming LocalThemeSettings.local cast to NumberFormatSymbols. That cast makes no sense for a typography lookup. The helpers probably take a Material3 Typography, and at runtime the cast would throw a ClassCastException if the code got that far. The local variables are typed as a bare TextStyle, which likely resolves to a different TextStyle class imported elsewhere in the file rather than androidx.compose.ui.text.TextStyle. I'll fully qualify both the cast target, androidx.compose.material3.Typography, and the variable type, instead of touching imports. Changing imports could break other uses of the short names in this large file, and that still needs a look before anyone tries it.

In H, rememberSaveable is called with an explicit Object type argument but receives a raw Function0 for the init lambda. Casting it to Function0<Object> satisfies the generic signature and leaves behaviour unchanged, since the value is already typed Object at the call site. The other arguments, including the null key, changed and the mask 4, stay as they are.

There are edge cases to check. The object stored in typographyLocal must really be a Typography, and the cast depends on that, so its provider is worth confirming. The consumers of titleStyle and subtitleStyle, such as TextComposables.Text, must accept the ui.text TextStyle. A test should render the onboarding first step without a cast failure, with the headline and body styles coming from the provided Typography.